The custom entry views read their XML attributes through styleable arrays mirrored on ActivityConfig instead of the generated resource class. That couples these widgets to an app-level config class and lets the arrays drift from the declared attributes. They should read their styleables straight from R, with the TypefaceLoader import pointing at its FontUtils location.

Today NTESPCFunEntryView calls obtainStyledAttributes with ActivityConfig.NTESPCFunEntryView and then reads values by index: 0 is the name, 1 the icon, 2 the number and 3 the cap. Those indices are only right if the array matches the declared attribute order, so the generated R.styleable.NTESPCFunEntryView is the better source. The class already imports R, so ActivityConfig can go. The TypefaceLoader import moves to the nested FontUtils.TypefaceLoader, which probably tracks that class being relocated. I keep the index-based reads and defaults unchanged, including -1 meaning no number and 0 turning the cap off.

The same swap applies to NTESPCRelationEntryView, which reuses this styleable, and to NTESSettingView with its own styleable; the latter needs an R import in place of ActivityConfig. A test should inflate each view from XML and check that name, number and cap come through at the expected indices.